Several test classes each carry their own copy of the same small helper: click a view, then run the main looper so the bound listeners' click debouncing ends before the next click. Some copies are called tap, some click. Others take a view, and one takes an activity plus an id. Two classes even borrow the helper from another test class. Closing the ad dialog is duplicated the same way. I want one shared way to click and one shared way to close the ad, used by every test, so the tests read alike and the behaviour cannot drift between copies.

In this test class, a private static tap(FinalActivity, int) finds the view by id, calls performClick, and then idles the main Looper. The share test uses it for the share, Facebook, Instagram and Play Store buttons. The offline test uses it in a loop over those ids, where it asserts that no activity starts and that the "Please enable Internet" toast shows. Other test classes do the same thing in their own ways: a private tap(View) in MainScreenTest, private click(View) copies in CollageActivityTest and FramesEffectActivityTest, and a package-level click(View) in EditActivityTest. Edit2ActivityTest and CameraVideoTest static-import that last one, which ties them to an unrelated test class. The ad-close step is also written out, or wrapped in a private closeAd, in several places.

Every one of these classes extends AppTestBase, so I put a public static click(View) and a closeAd() there. That is the one place all of them already reach without imports. I choose the View-taking form over the id-taking tap, because the other callers click dialog buttons and AlertDialog buttons that no activity id reaches. Here each call becomes click(activity.findViewById(...)), and the android.os.Looper import goes away. The body stays exactly performClick followed by an idle of the main looper. Each click therefore still lets the debouncing end before the next one, which the sequential share clicks depend on.

Some things need care. CollageActivityTest and FramesEffectActivityTest keep a private click(int id) that delegates to click(View). That overloads cleanly against the inherited static, because the parameter types differ. Edit2ActivityTest and CameraVideoTest must drop the static import of EditActivityTest.click, since EditActivityTest no longer declares click. They can also drop ShadowDialog imports that are now unused. CameraVideoTest still imports SKETCH and item from EditActivityTest, so I leave those imports alone. FramesEffectActivityTest's category helper and save step call closeAd instead of reaching into ShadowDialog themselves.

No production behaviour changes, so the existing assertions are the check. The chooser intent still carries ACTION_SEND with a stream under SketchArt. The Facebook intent carries the same stream. Instagram targets its package, and the Play Store opens the developer URL. Offline, each of the three buttons starts nothing and shows the toast. If any of these fails after the switch, the shared helper is not idling the looper the way the old tap did.